When a group message in the chat conversation screen is held back while the owner id is fetched, a failure in that fetch is only printed as a stack trace. The user never learns the message was not sent. Such failures should go through the app's standard error handling so they are reported consistently.

In ChatConversationFragment, the send path subscribes to a request for the owner id. It returns null instead of the message, so the ordinary group send does not go out, and delivery waits for the id to arrive. The error callback of that subscription is Throwable::printStackTrace. If the request fails, nothing is sent and the only trace is in the log. The user gets no feedback. The project already has ErrorHandler in com.elrono.network, next to ApiException and ApiServiceFactory. Passing ErrorHandler::handle as the error consumer routes this failure the same way other network errors are probably routed. I think that is better than writing custom toast or dialog code here.

I still need to check that ErrorHandler.handle takes a Throwable, so that the method reference fits the Rx error consumer. I also need to check whether it touches UI, and so whether the subscription observes on the main thread. Inspecting RxUtils would likely answer that. The subscription stays in disposables, so a failure after the fragment is gone should not reach it. A test should force the owner-id request to fail and assert that ErrorHandler is invoked and that no message is sent.